In FanPermissionFragment.newInstance, the arguments Bundle has the one-letter name `b`. That name says nothing about what the object is for, and it makes the factory method harder to read next to its comment. The local should have a descriptive name that matches the common Android convention. Behaviour must not change.

The factory newInstance builds a Bundle, puts the permissions HashMap under the key "permissions" with putSerializable and the FanPermissionConfig under "config" with putParcelable, then passes it to setArguments on a new FanPermissionFragment. The comment above it explains that the arguments Bundle keeps these values across fragment recreation. The only problem is readability: the local is called `b`, which does not match the word "arguments" in that comment or in setArguments. Renaming it to `args` fixes that.

This is a pure local rename inside one method. The keys, the types stored and the setArguments call all stay the same, so whatever code reads the arguments back is unaffected. I could also rename `mPermissionFragment`, whose member-style prefix is odd for a local, but I'm keeping the change narrow. No existing test should need to change. If there is one, it would check that a recreated fragment still returns the same "permissions" and "config" values.